When filling the car price query request fails partway, the request is still sent with default values in the fields after the failure. The platform price should not be queried with a half-filled request. Instead, the screen should react as it does for a failed price query.

Right now getQueryPriceReq in CarDataWrapper fills a CarFeeReq inside a try block, and the catch is empty. If something like dataPoolManage.getArriveAddress() throws, the fields after that step (tlng, sourceType and so on) keep their defaults. The method still returns the request, and the presenter sends it to getPlatfromPrice. The query then goes out with wrong coordinates or a missing platform id, and whatever price comes back is probably meaningless. I could validate each field afterward, but the method already knows when a step failed. Returning null from the catch is the simplest clear signal. The method's doc comment needs updating to say this.

Every caller now has to handle null. In CreateOrderPresenter, I take the request into a local, and if it is null I call view.notifySignPlatformPrice with the failure flag set to true, then return without calling the repository. showCarPrice has already been reset to false by that point, which is fine. Other callers of getQueryPriceReq still need a look. A test should make the arrive address throw and check two things: no repository call is made, and the view gets the failed-query notification.